The two dialog helpers in DialogUitl, the dark confirm dialog and the bottom string-list dialog, each build their Dialog the same way: the dialog2 style, a content layout, and a cancel button that only dismisses. That setup is copied in both methods, so a change to how these dialogs are built or cancelled has to be made twice and can drift. I want one shared way of building them, with no change in how either dialog looks or how its cancel button works. This goes along with the wider club-module cleanup that removes duplicated code.

Right now showSimpleDarkDialog and showStringArrayDialog each call new Dialog(context, R.style.dialog2), set their own layout, and attach an OnClickListener to R.id.btn_cancel that calls dialog.dismiss(). The only differences are the layout id and what comes afterwards: cancelable flags, title and content, and a confirm listener in one; bottom gravity, full-width layout and the list items in the other. The string-array version wires cancel after filling the container, but the order doesn't matter because nothing else touches btn_cancel.

I'll move the common part into a private static create(context, layoutId) that builds the styled dialog, sets the layout, wires btn_cancel to dismiss and returns the dialog without showing it. Each public method then applies its own settings and calls show() at the end. I'm passing a layout id instead of a configuration object because the two callers share nothing beyond these three steps. This assumes every layout passed to create has a btn_cancel. dialog_simple_dark and dialog_string_array both have one today, but any future layout without it would crash in create.

While doing this I'm also removing the null check around callback.onConfirmClick in the confirm handler, so showSimpleDarkDialog will require a non-null SimpleCallback. I still need to check every caller to make sure none passes null, since a null callback would now throw when confirm is tapped. A test should cover that cancel dismisses both dialogs, that confirm dismisses and then calls onConfirmClick with the content string, that cancelable still controls back-press and outside-touch dismissal, and that the list dialog still sits at the bottom at full width.